Two classes each build the path to a file under Config/ in the working folder and load it as Properties on their own: the settings reader and the log4j config reader. The path-building and loading logic should live in one place, so both read config files the same way and any fix happens once.

Today the ReaderProperties constructor joins user.dir, "/Config/" and the file name, opens a FileInputStream and loads it into a field. ConfigReader in talnovan.connect does the same by hand. Its factory stores the full path and its getProperties then repeats the try-with-resources load. These are two copies of the same logic. I'll put the loading in a public static load(String file) on ReaderProperties that returns a fresh Properties. The constructor will assign its result to the field, and ConfigReader.getProperties will delegate to it. I prefer this over having ConfigReader construct a ReaderProperties object, because ConfigReader needs the raw Properties and that class has no getter for its field.

For this to work, ConfigReader must store just "log4j.properties" rather than the joined path, or the prefix would be applied twice. Its now-unused stream imports go away. Behaviour should stay the same: a missing file still throws IOException from both callers. A test should load a known file from Config/ through both classes and check the keys match. It should also check that a missing name still throws IOException.